In the purchase request history screen, each row's date does not appear in the day/month/year form (dd/MM/yyyy) that users expect. Today it probably shows the backend's stored ISO-style value or some other format, which reads inconsistently with the rest of the app. Rows should display the request's date as day/month/year, and a screen test should lock that in.

The history list in rc_proc_pr_history is filled by PRHistoryAdapter from the backend's "prs" records. Each record has a "Date" field that LocalDate.parse can read, so it is ISO yyyy-MM-dd. I believe the adapter's bind step puts that raw string, or something close to it, straight into the row's date TextView, so users see year-first dates. I want the bind step to parse the stored value and format it as dd/MM/yyyy before it sets the text. Parsing into a real date is more reliable than rearranging substrings. I also need to check how the adapter handles a missing or unparseable date. Falling back to the raw text seems better than crashing the list.

The test needs to reach the date view from outside the adapter. So MyViewHolder has to expose its date TextView through a getter, getTv_date, and the holder class must be reachable from the test. The test reads the stored Date for PR 1000000101 from the stub rather than hard-coding it. It signs in as the SAM creator, opens the history, and waits until rows appear. Then it finds that row's holder and checks that the shown text equals the stored date formatted as dd/MM/yyyy. Because the expected value comes from the stub data, the test stays correct if the fixture date changes, and it still pins the exact pattern, zero-padding included.